A chord tapped in the rendered song is handed to the chord panel inside a parcel. Nothing checks that it survives that round trip, so a mismatch between how the chord is written and how it is read back could go unnoticed. We want the render test to confirm the tapped chord still formats the same after parceling.

ChordParcel's read constructor has to consume fields in exactly the order writeToParcel emits them. The Chord model is moving from a type value plus a ChordSnapshot to a transposer. Under the new order the parcel carries the number, then the name, then an AccordTransposerData wrapping chord.getTransposer(). The read side rebuilds the chord with new Chord(entity, number, name). If the two sides ever drift apart, by order or by class loader, reading either fails or produces the wrong chord. The existing SongRenderTest taps chords and checks their formatted names, but it never parcels them.

The cheapest place to pin this down is right after the E7 tap that formats as "F#7". I write that chord into a Parcel obtained with Parcel.obtain(), reset the data position to 0, and read it back through ChordParcel(parcel). I then assert the result still formats as "F#7". A sharp, transposed chord is a good case, because a lost or reset transposer would show up as a different name.